When a document editor is rotated or otherwise recreated by a configuration change, it stops its global Koin context on destroy. It also stops one that the host app started. After rotation, a licensed document then no longer offers editing: the edit button stays hidden. Koin should survive configuration changes, and only a context the editor itself started should be stopped.

Today DocsActivity.onCreate starts Koin only when GlobalContext.getOrNull() is null, but its onDestroy calls stopKoin() unconditionally. CellsActivity does the same. So a rotation tears down the container, and the view models that survive in the ViewModelStore end up tied to a dead context. The recreated activity starts a fresh context, so state pushed through it, such as ViewModeSubject.init for a licensed editor, probably never reaches those view models, and the pencil button stays hidden. The unconditional stop also kills a context the host started itself. I'll move the decision into BaseEditorsActivity. A protected startedKoin flag is set where each editor calls startKoin. It is saved in onSaveInstanceState and restored in the base onCreate, because on recreation the context already exists and the subclass won't set it again. onDestroy then stops Koin only when startedKoin is set and isChangingConfigurations is false.

A test should open a docx, apply a landscape configuration change, call ViewModeSubject.init with an editable type, and assert that editModeFloatingActionButton is visible. In CellsActivity I'll also make onViewModeChange set the formula bar's isEditMode to true when the mode becomes editable, not only switch it off. A cells test should then check that tapping the formula bar calls showCellEditor.